The cart-info observer in checkout still calls the old data-helper tracking entry point and the old fragment back-stack manager. Other checkout code has moved to renamed app utilities. This observer should use the current APIs so step-2 tracking and the payment overlay keep working after the migration.

Right now CartInfoObserver casts the emitted value to CartInfo and calls trackCheckoutStep(2, checkoutId, null, cart) on the data helper. When the fragment's next step is PaymentTypeStep, it also pushes a CheckoutPaymentFragment overlay through fragment.fragmentBackStackManager. The surrounding checkout code is being moved onto renamed helpers; for example, the time-selection fragment now imports from app.util and uses renamed fields like note and adapter. So this observer needs to point at the matching names. The tracking call becomes scheduleCheckoutProgress with the same arguments, and the overlay goes through fragment.requestHandler.addOverlay.

I keep the behaviour exactly as it is. Step 2 is still reported before the overlay decision, and the overlay is still gated on nextStep() being the payment step. I am renaming call sites, not restructuring. I still need to check that the fragment type exposes requestHandler with an addOverlay that accepts a fragment. A test should confirm tracking always fires and the overlay is added only when the next step is payment.